The arcade room test (C15) stops once a game starts. It never checks that holding one of the game's keys reaches the cabinet over the room socket, or that the cabinet's answer shows to the player. It also waits for the presenter's socket object to exist, which does not prove the room's entry actually went through. The test should wait for real evidence that the player has entered. Then it should press and release a key and confirm that the cabinet's answer appears.

Right now the arcade room test builds ArcadeRoomActivity and waits for two keys in operation_layout and for a non-null getWebSocket() on the presenter. It then checks that the first key reads "左", clicks start and waits for isPlaying. A non-null socket only means a connection object exists. It says nothing about the room having received the entry, so a later key press could race the entry. A better readiness signal is something the UI shows only after the socket has sent the entry. That is the 1P username in tv_1p_username becoming non-empty, and the test should wait on it instead of the presenter getter. This matches how the monster room test is moving to wait on visible room state rather than the socket field.

For the key itself, I dispatch real touch events and do not call performClick. Keys in an arcade cabinet are held down, so the app probably sends on ACTION_DOWN and releases on ACTION_UP. I send a DOWN to the second key, which should be "右". I wait until latestToastText() reads "右", the cabinet's answer as shown to the player. Then I send the matching UP so the key is not left held when the test ends. That keeps teardown clean, though the test does not check the release path itself.

The test needs to import MotionEvent. Its doc comment should say that a held key goes over the room socket and that the cabinet's answer shows.